The Java-side bank screens cannot reach two helpers they depend on. They call the board text style under its JVM name `boardText_mDbLjjM`, passing text sizes as packed longs and a font weight in one of several wrapper types. The bank mark fallback's semantics callback expects a plain static `ignoreSemantics`. Both need working entry points so these screens compile and render the same styling and hidden decorative mark as the Kotlin UI.

`boardText` takes three TextUnits and a FontWeight and returns a Compose TextStyle. Because TextUnit is a value class, its JVM name is mangled, and Java cannot pass the arguments in the shape the function expects. The callers hand over packed `Long` sizes and a weight that may be an `unnamed.FontWeight`, a `FontWeightValue`, or a real `FontWeight`, and they want an `unnamed.TextStyle` back. I'd rather not change `boardText` or teach every Java caller to build Compose types. Instead I'll add a thin adapter under that exact JVM name. It unpacks each long with `TextUnits.unpack`, normalizes the weight (`.real` for the wrapper, `FontWeight(weight)` for the value type, otherwise a cast), calls the existing `boardText`, and wraps the result. That keeps one source of styling truth. The fallback cast throws if some other weight type arrives, so I need to check which types the callers really pass.

The switch function already dispatches case 1 to `ignoreSemantics` with an `ha4` argument, so I'll add a top-level function taking `SemanticsPropertyReceiver` that sets nothing and returns `Unit` as `Any`. Whether `ha4` lines up with that receiver still needs a look. This matches sibling helpers like `ignoreResult`, which also return `Any`. Tests should pin each weight branch to the right FontWeight, check that the unpacked sizes match the inputs, and confirm that `ignoreSemantics` returns Unit and adds no semantics.